GiftShow serializes itself through stream types and methods with opaque single-letter names (c_2, d_2, y, e, h, f, m, i, n, j). Similar struct classes are in the same state. Readers cannot tell which call reads a string, an int or a list, and the classes do not follow the standard Jce stream API that JceStruct is built on. I want GiftShow and its sibling structs to read and write through the named Jce stream API. Tags, null handling and wire behaviour should stay exactly as they are.

Right now GiftShow.readFrom takes a c_2 and pulls uniqId with y(0, false), showType with e, vecGiftCode with h against cache_vecGiftCode, and robotId with f. writeTo takes a d_2 and writes uniqId with m only when it is non-null. It always writes showType with i and robotId with j, and writes vecGiftCode with n only when non-null. The names carry no meaning, and the class imports them from y8 even though it extends com.qq.taf.jce.JceStruct. I plan to switch the signatures to JceInputStream and JceOutputStream. The string read becomes readString, and the other reads become the overloaded read, which picks its type from the default or cache argument. Every write becomes the overloaded write. Overloading depends on the static type of the argument, so I have to check that each field's declared type makes the call resolve to the same primitive or collection form the single-letter method used. That applies especially to showType and robotId, whose types I should confirm before relying on the overload.

The same mechanical change applies to cell_richpic, AiGenPicDesc, CPGenAvatarCount, RichPicFeedSummary, CreateGroupSessionReq, AskAiQuestion and probably more structs. I will do them together so the y8 types can eventually go. Tag numbers, the non-null guards and the unchecked ArrayList casts stay exactly as they are. A round-trip test should pin down that each tag is preserved. It should also confirm that a null uniqId or null vecGiftCode is omitted while showType and robotId are always present.